Across the observer classes, the local that holds the cast JsonElement before Gson parsing has generic names like obj and obj1. That makes these handlers harder to read. The names should say what the value is, consistently in every branch, with behaviour unchanged.

In WarningDesObserver, both branches of the when cast t to JsonElement into a local named obj. They then pass it to BasePresenter.GSON.fromJson with either Warning1x2DesTotalBean or WarningAsianDesTotalBean and forward the result to the WarningView. The name obj says nothing about what the value holds, and sibling observers add obj1 for the same thing, which reads as if two different values were involved. I rename the local to json here, since each branch scopes its own val and no clash arises. The same rename goes into the other observers: CommonResultObserver, CommonDataObserver2, ExpertDataObserver, RecommendScheduleObserver, PlayerObserver2 and TeamScheduleObserver. In ApiObserver I use element.

This is a pure rename, so behaviour must not move. A JSON null still parses to null and reaches on1x2WarningDes or onAsianWarningDes as before. The cast and the view lookup stay as they are. Existing tests should pass untouched. I still need to check that no other code in these scopes already uses the new name.